The UI tests for countdowns, pomodoro, home, record and the data layer wait only 5 seconds for async state such as database writes. On a slow or busy machine they time out and fail for no real reason. They should tolerate slower environments without losing what they check.

In CountdownTest, the ordering test and deleteRemovesTheCard call rule.waitUntil(5_000) until text such as "还有 10 天", "就是今天" or "考试" appears or disappears. That text depends on data being stored and then flowing back into the UI. When the machine is under load, that round trip can take longer than 5 seconds. The test then fails even though the behaviour is correct. I could add retry logic or a shared timeout helper, but the simplest fix is to raise each wait to 10_000. The wait still returns as soon as its condition holds, so passing runs take no longer.

The same 5-second limit appears in PomodoroTest, HomeScreenTest, RecordScreenTest and the DataLayerTest withTimeout, so I raise them all together to stay consistent. In RecordScreenTest, a bare waitForIdle after tapping the habit toggle probably does not wait for the stored check-in. I replace it with a wait until a toggleable node reports isOn. None of the assertions change, so the tests still check the same behaviour.